The splash screen's ad code calls the Mobile Ads SDK through short names that are hard to read: `z.J` for startup, `Builder().a()`, and `b`, `c`, `d` and `f` on the banner and interstitial. Nobody can tell what each call does, and the code does not line up with the SDK's documented API. That makes the splash flow hard to maintain or check. I want this screen to use the SDK's public, documented classes and methods for ads. It should keep the same behaviour: a banner ad, and an interstitial shown after the fixed wait if it has loaded, then the main screen.

Right now the splash activity starts the Ads SDK through `z.J` with an empty callback. It builds requests with `AdRequest.Builder().a()` and loads the banner through `adView.b`. For the interstitial it sets the unit ID with `d`, loads with `b`, and after the 3000 ms delay checks `a()`. It then calls `f()` and attaches a listener through `c`, whose `b()` callback reloads the ad and starts `MainActivity`. It is unclear what these names map to. I can only infer each one from where it is used, so I want everything on `com.google.android.gms.ads`. That means `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`.

I considered hiding the odd calls behind a small helper. I'd rather call the SDK types directly. `AdView` already comes from the real package, so mixing the two styles in one file makes little sense. The category screens need the same renaming so the whole app speaks one API. In those screens, `d.c.b.c.h.a.fm1` and the `fm1.j(...)` call are left as they are, so they still need a separate look. I'll keep the mapping one for one and change nothing about the control flow. That includes the order of `show()` and `setAdListener` and the reload inside the close callback, so the only difference is naming.

The main risk is choosing the wrong method for a short name. Reading `f()` as something other than `show()`, or `b()` as a callback other than close, would change when `MainActivity` opens. A test should pin this down. With a loaded interstitial, the ad shows after the delay, and closing it starts `MainActivity` and starts a new load. With no loaded ad, the path the inline comment describes (the main screen opening at once) should still hold. The banner should still receive a built request.